When loading a further page of the trainer list fails, for example because of a network error, the list's page counter still reflects the failed page. Retrying then skips that page's trainers. A failed load of a later page should leave paging where it was, so the next attempt re-requests the same page.

The trainer list request sends pageNum from the model's paging state. pageNum is probably incremented before load when the user scrolls for more. onError only calls loadFail with the message and isRefresh, so the counter stays advanced. The next load-more then requests the page after the one that failed, and its items never appear. I'll snapshot pageNum into a final local before building the request. In onError I'll decrement it only when the snapshot is above 1 and pageNum still equals the snapshot. The page > 1 guard keeps a failed first load or refresh from driving the counter to 0. The equality check covers a refresh or another load that changes pageNum while this request is in flight. In that case a late error must not undo the newer state.

I'll roll back rather than increment only on success, because the increment probably lives in BasePagingModel and other models share it. A local fix here keeps the change in this file, though the base class's increment point still needs a look. A test should fail page 2 and check that the following load requests page 2 again. It should also check that a page-1 failure leaves pageNum at 1, and that an error arriving after pageNum moved on leaves it alone.